SaveProductUseCase_Factory implements and takes types whose names, HoverableNodeonPointerEvent1 and getScrollableContainer, say nothing about their role. They should be Dagger's standard factory interface and the standard javax.inject provider. As things are, the factory reads as unrelated to dependency injection and does not match the other use case factories, which are being moved to the standard types in the same pass.

Today SaveProductUseCase_Factory implements HoverableNodeonPointerEvent1. It keeps a getScrollableContainer<ConfigurationRepository> field and takes that same type in both its constructor and its static create method. The class does the job of a DI factory: it stores a configuration repository provider and builds SaveProductUseCase instances. The names of its types are unclear and hide that role. The sibling factories, GetPseModalUseCase_Factory, GetUplaftInfoUseCase_Factory and GetVoucherModalUseCase_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. I'll do the same here and import both types. The two Insistence factories use the fully qualified Factory name in their implements clause. In this package the siblings import it, so I'll import it too to match them.

This is only a rename of types. The counter fields sideChannelDefault and cancelAllValue stay untouched, and so do the parity branches and the body of create. The field, constructor and create signature all change to Provider<ConfigurationRepository> together, so they stay in step. Whatever calls create or the constructor, probably generated component code, still needs a look to make sure it passes a javax.inject Provider. The raw Factory in implements stays raw like in the siblings. A test should pin down two things. First, create returns a factory that holds the given provider. Second, the factory does not query that provider until it is asked for an instance.